The note menu adapter overrides the shared menu list base class's hooks under names that no longer match. The other menu lists each used their own names for the same hooks, and those names are now being unified across the base class. The note adapter has to line up with that shared set so it keeps compiling and keeps its existing behaviour.

NoteMenuAdapter extends MenuListAdapter and overrides four hooks. onItemAction passes the Note and action id to handleSubwindowAction. canEditItem calls editIfAllowed; its comment says that when editing is not enabled it opens the note as a side effect and returns true. getItemSubtitle returns null. getItemIdOf returns the note's last-modified time. The sibling adapters (history, web clip, image, downloads) used different names for the same roles, such as onItemClick, onItemClicked, onSubwindowAction, getDataItemId and getItemLabel. Those are being brought onto a single set in the base class, so each subclass has to rename its overrides.

I rename the four to bindItem, isItemSelectable, getSubtitle and getItemTime, and leave every body untouched. The @Override annotations make the compiler reject any name I miss. Two quirks come along unchanged. The selectability hook still opens the note as a side effect. getItemTime still returns last-modified, so notes with the same time still share an id. A test should pin down that tapping a note still opens it when editing is off, that action ids still reach handleSubwindowAction, and that the item id equals the last-modified time.